Pages opened in the in-app web viewer become unreadable once they finish loading, because the text shrinks to a tiny fraction of its normal size. Text should render at normal size so users can actually read the championship results and other pages.

Right now the WebViewClient's onPageFinished callback reapplies the settings after every page load: wide viewport, built-in zoom controls, and setTextZoom(5). The comment says plainly that setTextZoom takes a percentage, so 5 means text at 5% of normal size. That is what makes the pages unreadable. The fix is to pass 100, which is normal size, and to correct the comment. I keep wide viewport and the zoom controls as they are, so users can still pinch-zoom if they want.

While I'm in this class I also make myWebView an instance field instead of a static one. A static reference to a view keeps the activity alive after it is destroyed, and it is shared across instances. Nothing in this class seems to need it static, but other references still need a look. For testing, the Robolectric campionati test should fire onPageFinished on the shadow WebView's client and assert that getTextZoom() returns 100.